Title-button icons in a style whose icons are not the default size get a blank placeholder at the default square size. When the real image is not yet loaded, buttons are laid out at the wrong size. The placeholder should match the style's icon height.

Right now `find(name, folder)` builds the cache key from folder plus name. On a cache miss it creates an `IconKey` with `blank(DEFAULT_SIZE, DEFAULT_SIZE)`, whatever the caller wants. `getIcon(name, style)` goes through that path, so every style gets a default-sized blank. I add a `find(name, folder, size)` overload that holds the synchronized lookup and makes the blank `size` by `size`. The old two-argument `find` becomes an unsynchronized forwarder that passes `DEFAULT_SIZE`, so its callers behave exactly as before. `getIcon` passes `style.getHeight()`. `IconStyle` needs that method; it defaults to `DEFAULT_SIZE` and its constructor becomes protected so subclasses can override it.

One edge case: the cache is keyed only by folder and name. Whoever asks first fixes the blank's size, and a later call with a different size for the same key gets the cached icon back unchanged. Callers that call `find` with a folder string that matches a style folder probably need a look. A test should check that a style overriding `getHeight` gets a blank of that square size, and that the two-argument `find` still yields `DEFAULT_SIZE`.